The spotlight list loads profile thumbnails through the app's own image-request wrapper instead of the image library it wraps. I want the adapter to use Glide directly, so one fewer layer sits between us and the library, with thumbnail loading and the load listener behaving as before.

Today, when a profile has a photo, `SpotlightAdapter` builds an `ImageRequest` from `GlideHolder.with(this.context).load(...)`, attaches an `ImageLoadListener3` wired to the fullname, progress bar and thumbnail, then calls `into` on the thumbnail. The wrapper adds nothing here that Glide lacks. I'll call `com.bumptech.glide.Glide.with(this.context).load(userProfile.getPhotoUrl())` and keep the result as a `RequestBuilder`. I'll write those names out in full and drop the two `app.requests` imports, so nothing in this file still points at the wrapper. That way the wrapper can probably be retired once its other callers move.

The order has to stay the same: the listener goes on before `into()`, so the request carries it. I still need to check that `ImageLoadListener3` matches Glide's listener type and that the raw `RequestBuilder` compiles without a real type mismatch. A test should confirm two things. A profile with a photo still shows it and drives the fullname and progress bar through the listener. The no-photo branch still shows `profile_default_photo` with the fullname visible.